The series detail screen is known by two names, and its views each have a second, Portuguese-style alias that SeriesInfoFetcher uses. Readers can't tell which name is the real one. SeriesInfoFetcher should use the fragment's own class and view names so that each thing has one name.

Right now SeriesDetailFragment has a typealias, SeriesDetalheFragment, whose doc comment says it exists for SeriesInfoFetcher. It also has a set of getter properties: txtName, txtPlot, txtGenre, txtCast, txtRating and txtYear forward to nameText through yearText, and rvTemporadas forwards to secondaryList. The suspend extension fetchSeriesInfo is declared on the alias and goes through those getters. The aliases add no behaviour. They only let the fetcher keep its older naming, so every view has two names. I'll delete the typealias and the seven forwarding getters. Then I'll retarget fetchSeriesInfo to SeriesDetailFragment and switch it to nameText, plotText, genreText, castText, ratingText, yearText and secondaryList.

The other choice is to keep the aliases and rename inside the fragment, but that keeps the duplication I want gone. rvEpisodios remains for now, and I still need to check whether anything else uses it. Before removing the names I'll search the project for the other removed aliases, in layouts, tests and other extensions. Behaviour shouldn't change. The missing-field fallback that keeps the existing text should survive the rename, and a test should pin down that a null plot leaves the current plot text in place.